The listener setters on AppCommentAlertDialog carry a stray "m" prefix (setmConfirmListener and the like), which reads like a leaked field name and clashes with normal Java naming. They should be renamed to conventional setter names. The redundant wrapper around the dialog's own cancel-listener setter should also go.

AppCommentAlertDialog keeps its button callbacks in a listeners array. Index 0 is confirm, 1 is cancel and 2 is close, and each slot is filled through a setter whose name starts with "setm". That prefix looks like the member-field convention bleeding into the public API. I'm renaming the three setters to setConfirmListener, setCancelListener and setCloseListener. Their bodies stay exactly as they are, so the slot each one writes is unchanged.

There is also setmOnCancelListener, which only forwards to setOnCancelListener. That is the dialog's own cancel-listener setter, so the wrapper adds nothing. I'm dropping it along with the DialogInterface import it needed, and callers can call setOnCancelListener directly. This is a source-breaking rename, so every call site has to be updated. BaseUiTest calls setmConfirmListener, and other callers probably exist and still need a search. The existing test, which records "confirm" and then "dismissed", should keep passing under the new name, and it pins down that the confirm slot is still wired.